The "play next" action in the song menu refers to a song's key as if it were a property, but the key is called as a method elsewhere (for example `MusicPlayer.getCurrentSong()?.key()`), so this code probably does not build. It should build and correctly detect queued songs and the current song's position.

When a song is added as play next, `SongActionCallback` first checks whether any item in `currentQueue` has the same key as the song. If one does, it shows the "已加入下一首播放" toast and returns, leaving the queue as it is. Otherwise it finds `currentIndex`, the position of `MusicPlayer.getCurrentSong()` in the queue. If that index is negative, the song is appended; if not, it goes right after the current song. Both comparisons read `key` as a property. Other code in the project calls `key()` on `MusicSong` and on the current song, so these references are probably unresolved. I will call `key()` in both places. I will not add a `key` property to `MusicSong`, because that would create a second accessor for the same value when the method is already what callers use.

With no current song, `getCurrentSong()?.key()` is null. Assuming song keys are never null, nothing matches, so the index is -1 and the song is appended. Tests should cover three cases. An already-queued song must leave the queue unchanged and still show the toast. Playing B in [A, B, C] must give [A, B, S, C]. With no current song, the new song must be appended.